When a meeting request fails, including cancelling a meeting, the meeting screen shows nothing. The user gets no hint that anything went wrong, and a failed cancel just leaves the screen sitting there. Errors from these calls should be shown to the user as a message.

Two requests in MeetingPresenter subscribe with a BaseObserver whose onError bodies are empty, so the statusCode and errorMsg they receive are dropped. For the cancel request, onSuccess calls mView.killMyself(). The comment above it says plainly that on failure nothing is reported to the view. So when a cancel fails, the screen stays open with no feedback, and the user may think the tap did nothing. The first request's failure is lost in the same way.

The fix is to call mView.showToastMsg(errorMsg) in both onError handlers, probably the same toast mechanism IMeetingView already exposes. I'll keep the view open on a failed cancel rather than closing it. I also need to update the comment so it says the error message is shown. One thing still needs a look: BaseObserver might already surface some errors itself, which would produce a double toast. Tests should check that onError calls showToastMsg with the server's message and that killMyself is not called on a failed cancel.